In the local album screen, if I enter select mode, pick one file by hand, and then tap "select all", the title shows the wrong count: the file I already picked seems to be counted twice. With the album's files selected, it should say "2 selected", one per file. That matches what the test expects. A wrong count makes the selection untrustworthy before delete or edit.

The only change here is a regression test in LocalMediaFragmentTest, and no production code changes with it. So the fix for the count either already exists elsewhere or still needs a look. My guess is that select-all appends every item to the current selection without checking for items already chosen, so a hand-picked file is counted twice. The test should pin the observable behaviour rather than the internals. It opens the album with openAlbum, waits until the adapter holds 3 items, and taps action_select to enter select mode. It then idles the main looper and measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(2) returns a holder. It clicks that holder, which is the video, then taps tv_select_all and asserts that tv_title reads "2 selected".

The adapter reports 3 items while the expected count is 2. That probably means one entry is a non-selectable row, such as a header. I should confirm this against the adapter rather than assume it. If that is right, the test also guards against counting non-file rows. The explicit measure and layout are needed because Robolectric does not lay out the list on its own, and without it the view holder lookup would return null.